When launching a manager from the Tools menu, a device that both has an incomplete path and a status of 4 triggers two notices, and each can start the app, so the manager may launch twice. Concurrent launches can also read the same cascade position, stacking windows on top of each other. Only one launch should happen, and each window should get its own offset.

Right now the status-4 check in ToolsMenuHandler is a separate `if` that follows the incomplete-path check. When a device hits both conditions, two notices appear, and each one can call startApp independently. The simplest fix is to make the status check an `else if`, so the incomplete-path notice takes priority and at most one notice can start the app. That means a status-4 device with an incomplete path shows only the path notice. I need to check that this is an acceptable message for that case.

The window cascade reads m_SamLocation, increments it by SAM_XY_INCREMENT, and resets it to STARTING_SAM_XY once it passes ENDING_SAM_XY. These are separate steps that are not atomic. If launches can run on more than one thread, two of them could get the same x. I'll put the read, increment and wrap inside one block synchronized on ToolsMenuHandler.class. Locking on the class is probably right because the position is likely shared across handler instances, but I still need to confirm m_SamLocation is static. Tests should cover two things: only one startApp call when both conditions hold, and distinct offsets for back-to-back launches, including the wrap back to the starting position.